The frame-rendered timestamp handler is still built against the old frame-source type, so it does not fit the codec adapter interface the video renderer now uses. It should take the adapter directly and register for rendered-frame callbacks through the adapter, which keeps the renderer compiling and its timestamps arriving.

Right now PlaybackTimestampHandler's constructor takes a FrameSource and calls setFrameListener on it, passing itself and a Handler built on the current thread's Looper. The surrounding code is moving to CodecAdapter naming. AsyncMediaCodecAdapter implements CodecAdapter, and the callback fields and the IntQueue method are being renamed in the same pass. That leaves this constructor as a mismatch. The listener registration on the adapter is setOnFrameRenderedListener, so the parameter type and that call have to change together. I keep the handler itself as it is. It still asserts a Looper exists, builds the Handler on it, and handles messages on that thread.

I am not adding a wrapper or a shim around the old type. The adapter is what the renderer holds, so passing it straight in is simplest. I still need to check each caller that constructs this handler and make sure it passes a CodecAdapter. A test should confirm that the listener is registered on the adapter with this handler's Handler, and that rendered-frame callbacks land on the constructing thread.